Several test classes each scan the class path themselves to find the program's beecenter.jar. ManagerTest and ListenTest carry near-identical loops for this. The lookup should live in one shared place so that every test finds the jar the same way and the copies stop drifting apart.

ManagerTest.start walks java.class.path with a StringTokenizer split on File.pathSeparator. For every entry ending in "beecenter.jar" it sets the modules folder to "telnovik_modules" beside that jar, so the last match wins. ListenTest repeats the same loop to get the jar path. I'm moving that loop into TestSupport as programJar(), which returns the jar as a File. ManagerTest then takes its parent folder and ListenTest takes its path. TestSupport already collects shared test helpers, so that is the natural home, better than a base class or another copy.

The behaviour should stay the same, with the last matching entry winning. One edge case carries over: if no entry matches, programJar returns null. ManagerTest then fails with a NullPointerException on getParentFile, where before it failed on modules.mkdirs. Either way it fails early, which is fine. The StringTokenizer import goes from both test classes. The existing module tests should still pass unchanged; they show the jar is still found.